In this freestyle frame screen, tapping a photo should keep its highlight for a full five seconds. But a clear scheduled by an earlier instance of the fragment is never cancelled, so the highlight can drop back early. Any earlier pending clear should be cancelled, whichever instance posted it, as the other freestyle fragments are being made to do.

Right now clearHighlightLater cancels only the runnable held in pendingClear, an instance field. highlightHandler, though, is static and shared across every instance of the fragment. When the fragment is recreated, the new instance starts with pendingClear null. A runnable posted by the old instance stays queued on the shared handler and later sets photoView1 to photoView3 back to borderForeground, which probably cuts a fresh highlight short. Making pendingClear static would also work. It is simpler, and matches the other freestyle fragments, to call removeCallbacksAndMessages(null) on highlightHandler and drop the field entirely.

That call clears everything queued on this handler. So I still need to check that nothing else in the file posts to highlightHandler. A test should highlight, wait part of the five seconds, highlight again, and confirm the border stays for a full five seconds after the second tap. It should also cover a recreated fragment, where a clear posted before recreation must not fire.